The scratch set in FacebookLiveContactsManager is named `hash2`, which says nothing about what it holds. Readers comparing cached and freshly received Facebook friend ids have to work out which set is which. Give it a name that states its contents, with no change in behaviour.

The comparison method clears a static `HashSet<String>` called `hash2` and fills it with the ids of the incoming `GraphUser` list. It then checks containment both ways against `cachedFBFriendIds`. The javadoc already says this is a reused scratch set, safe only because callers run inside the synchronized update path. The name `hash2` points to nothing and reads like leftover scaffolding beside the well-named `cachedFBFriendIds`. Renaming it to `receivedFBFriendIds` makes the two-way `containsAll` read as "cached versus received". The related interfaces are getting the same treatment: placeholder parameter names like `pDebug` become meaningful ones.

This is a pure rename. The field stays private, static, and reused, and the clear/add/compare logic does not change, so I keep the existing comment about synchronized callers. A quick search should confirm nothing else in the class refers to the old name. No new test is needed. Any existing test of the friend-list equality check should still pass unchanged.